Restoring the saved login (row id, email, mobile, name, code, username, login flag) from the "ghabper" preferences is copied key by key into Message_User, Ticket_user and Main. The copies can drift apart whenever a login field changes. These screens should restore the login the same way, from one place, with unchanged behaviour.

Right now Message_User's onCreate opens the "ghabper" preferences and, for each of seven login keys, copies the stored string into the matching static field on config, but only if the key exists. Missing keys leave config untouched. The same block appears in Ticket_user, which can start cold from a ticket notification, and in Main. I want one static method on config that takes the SharedPreferences and does exactly these checks. Each screen then calls it. The preferences are opened the same way as before, and lastVisit and BookmarkAny are still read in place after the call.

I keep the contains guard and the odd "user_moblie" spelling exactly as they are. Otherwise old saved values would stop loading, or a missing key would reset a field that was already set. A test should fill the preferences with only some of the keys. It should then check that those fields match the stored values and that the others keep their earlier values.